SpeakActivity no longer builds against the reworked shared helpers. The navigation helper now has one uniform way to open a screen, used across the app. The shared utility class has renamed its clock formatter, its rapid-tap guard, the field holding the value passed to the language and connect requests, and the fields that store connection details. The speak screen still uses the old names, so the app cannot compile. It should be brought in line with the new helper API so it builds and behaves exactly as it does today.

The speak screen leans heavily on two shared helpers. It opens SpeakSettingActivity through ActivityNavigator.open, from the confirm path of the second dialog and from the direct path. Its timer adds 1000 to elapsedMillis and formats the result with AppUtils.formatTime before setting binding.time. It passes AppUtils.token to viewModel.loadLanguages and to every viewModel.connect call, always with "1" as the second argument. It guards onFrameClicked with AppUtils.isFastClick. When connection data arrives, it copies the address, p, rid, uid, sign and timestamp from GetConnectionBean into static fields on AppUtils.

Those helpers have been reshaped. ActivityNavigator now exposes a single start entry point. StartActivity already calls it in place of startActivity, and MineFragment calls it in place of startWithBundle, passing a Bundle as an extra argument. On AppUtils, formatTime has become formatClock, isFastClick has become isRapidClick, the field this screen used as token is now audioPath, and the connection fields are now lastResponse, targetMode, sourceMode, recognitionMode, translatedText and sourceText. Every old reference in this activity is a compile error, which is why the screen has to follow.

I am matching each call site to its new name and leaving the surrounding logic alone. That covers the ProgressDialog setup, the dismiss-before-navigate checks, the "1" argument, and the MMKV sex-to-sexType mapping that follows the field copies. I considered adding local wrappers that keep the old names. I rejected that because the other callers, the face-to-face fragment and StartActivity among them, already use the new names directly. A private alias here would only hide the real API.

The connection fields need the most care. The new names do not describe what they hold. The connection address goes into lastResponse, the p parameter into targetMode, rid into sourceMode, uid into recognitionMode, sign into translatedText, and the timestamp into sourceText. Likewise, the value handed to loadLanguages and connect now comes from a field named audioPath. I am keeping the assignment order and the one-to-one pairing exactly as it is now, so each value lands in the slot that replaced its old one. It is unclear to me why these names were chosen. I still need to check the AppUtils declarations, and whatever code reads these statics later, probably the socket or recognition setup, to confirm that they read the same renamed slots. The stray doubled semicolon after the connect call in onFrameClicked is harmless, and I am not touching it.

Other files change together with this one, and I should check them for leftover old names. MineFragment's import moves from app.navigation to navigation, so this activity's ActivityNavigator import probably needs the same check. The face-to-face fragment also moves to the new names, including formatClock and deleteFileIfExists, and I need to confirm nothing else in the project still calls open, formatTime, isFastClick or the old token field.

For tests, a clean build is the first gate. Beyond that, I want checks on the following. The first timer tick should show formatClock of 1000 and the third formatClock of 3000. A second tap on the frame inside the rapid-click window should do nothing. Both dialog paths should still open SpeakSettingActivity. loadLanguages and connect should receive the same value that the old token field carried, with "1" as connect's second argument. After a connection response, each bean value should appear in the field that the downstream readers consult.